The rule request classes, CalendarRequest2 among them, still declare handleStream with the old TextBuffer type as their output buffer. The codebase has moved to TextBuilder for accumulated text. Each subclass needs to match the current RuleBase contract so the request classes compile and override correctly again.

CalendarRequest2 overrides handleStream(StreamReader, TextBuffer) from RuleBase. It wraps its calendar in a one-element ExtendedCalendar array and feeds the stream to a KeyValueReader. The sibling requests (ColorsInfoRequest, FreebusyRequest, AccessRuleRequest, AppointmentsRequest, CalendarsRequest and others) all move their parameter to TextBuilder at the same time. So the base signature is probably changing too, and @Override will fail on any class left on TextBuffer. The fix is to change the import and the parameter type only. Adding an adapter or keeping an overload for TextBuffer would leave two text types alive, which is the split this change is meant to remove.

The method body stays as it is. Whether the reader or other code inside it calls methods on buffer that TextBuilder lacks still needs a look. RuleBase and any callers that pass a buffer into handleStream must also use TextBuilder. Compiling the whole set of RuleBase subclasses is the main check. A test could also confirm that a calendar response still fills the calendar.